The application registers only AccuseModule at startup. The push, push UI, share, update, search, detail and profile services are therefore never registered, and callers that look them up through ServiceManager get nothing. Register these modules so those features resolve at runtime.

Today registerModules in BaseApplication builds an IModule array that holds just AccuseModule, then passes each entry to ServiceManager.registerModule. Any caller that asks for the push, update or other services finds no provider. Some of these services matter at runtime. MessageHandler probably hands push messages to the push UI service, which shows them as notifications. MainHelper probably calls checkUpdate and addUpdateListener on the update service. The fix is to construct PushModule, PushUIModule, BaseShareModule, UpdateModule, SearchModule, DetailModule and ProfileModule alongside AccuseModule in the same array, with their imports. I keep the single loop rather than registering each one separately, so ordering and error behaviour stay uniform.

Each module has to register under the interface callers use: PushService, PushMessageHandler, UpdateService, IBaseShareService and so on. Their factories and service interfaces are being written alongside this. A test should start the application and confirm that each of these service classes resolves to a non-null instance.